This threshold notification settings callback still refers to core Kotlin types and helpers through packages with short, unclear names: fl, tl, ul, fm and cm. The types are the Unit result, the one-argument function interface, the null-check intrinsics, the coroutine launch helper and the string comparison helper. Sibling callbacks in the settings, monitor and purifier screens are moving to the standard kotlin and kotlinx.coroutines packages. This class should do the same, so the code is readable and builds against the real libraries. Its behaviour must not change: the refresh launches and the analytics category selection stay as they are.

ThresholdSettingCallback implements Function1 from tl and returns Unit.INSTANCE from fl. It imports Intrinsics from ul. In the back-press case it calls fm.z_2.s on the fragment's lifecycle scope with a ThresholdRefreshCoroutine in mode 1. After updateThresholdSources(list, true) it launches the same coroutine in mode 0. In two places it picks the logging category with cm.v_2.g(type, "station", false) and the same call with "city". Any other type, null included, goes to the device detail category; anything that matches goes to "Station or city detail".

The problem is naming, not logic. These short packages make it unclear that the code depends on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. They also hide the coroutine builder in kotlinx.coroutines.BuildersKt and the string helper in kotlin.text.StringsKt. ResetStateHandler, PurifierStateListener and PersistentSwitchObserver are getting the same treatment, so this class should match them.

I will only point the imports and call sites at the standard locations. The method names s and g stay, and so do their arguments: the lifecycle scope, the two nulls, the coroutine instance, the trailing 3 and the false flag. That keeps the runtime path identical. I considered rewriting the launches as idiomatic launch calls or the comparisons as plain Java string checks, but that would risk changing null handling and launch semantics in a pure naming change. For BuildersKt and StringsKt I will use fully qualified names at the call sites, as PersistentSwitchObserver does for BuildersKt. That avoids adding imports that might clash with other names in the file.

The null type is the main edge case. The comment says a null type is logged under the device detail category, so the renamed comparison must still treat null as a non-match. I still need to check that BuildersKt.s and StringsKt.g resolve with these signatures, and to search the project for remaining references to the fl, tl, ul, fm and cm packages. A test should pin down four things. The category should be "Station or city detail" for "station" and "city", and the device detail category for null and for other values. The back-press path should launch the refresh with mode 1, and the threshold update path should call updateThresholdSources and then launch it with mode 0.